Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to post a form to the stub server as another user would, to register a fresh user and log them in on the device, and to read the text of a view. The copies have drifted apart: different names, different passwords, different user-name schemes, and different ways of setting App.userName. One test even reaches into another test class to log in. These helpers should live in one shared place so every test registers and calls the server the same way, and fixes only need making once.

PersonalFragmentTest keeps a host constant read from the bte.server system property. Around it sit several private helpers. post() builds a form body, opens a connection to index.php plus the action, and parses the JSON answer. newName() makes a base-36 user name from nanoTime. register() creates a user with the password "secret1" mixed by TextShuffler and returns the name and session. logIn() registers and stores both in App. Two text() overloads read a TextView by id, one from a View and one from an Activity's decor view.

VideoDetailActivityTest has near-duplicates under other names: api(), session(), login() and text(). Its session() uses the password "secret" with a "fan" plus nanoTime name, and its login() asks Person/initialize for the name. DownloadManagerActivityTest has its own text() and calls UploadServiceTest.login(). The copies differ for no good reason, and any change to the server's API has to be made in each of them.

TestServer already exists, and every one of these tests starts it in @BeforeClass, so it is the natural home. That is where I put read(), apiText(), api(), newUserName(), register() with a PASSWORD constant, logIn(), the text helpers and an imageResource helper. I rejected a separate utility class, and a base class the tests would extend. Static imports from TestServer keep the call sites as short as they are now, and they need no inheritance change to the Robolectric test classes. Layering api() on apiText() on read() lets a test that wants raw bytes or non-JSON text reuse the same connection code.

In this file the act() and upload() helpers switch from post() to api(). The fields are still passed as name and value pairs in turn, and the result is still a JSONObject, so their behaviour should be unchanged. upload() still needs the server address for the /files/ endpoint. With the host constant gone, it reads System.getProperty("bte.server") inline, which is the same value the constant held. The imports for Activity, TextView, TextShuffler, JSONObject, OutputStream and URLEncoder go away. HttpURLConnection and URL stay, because upload() still uses them directly.

There are edge cases. register() in TestServer must keep the "secret1" password, since tests here may log in through the UI with it. The shared PASSWORD carries that value. VideoDetailActivityTest's users move from "secret" to "secret1", which should not matter because nothing there appears to type the password. The shared text() must accept both a View and an Activity, because this file calls both forms. DownloadManagerActivityTest needs a logInDemoUser() in TestServer to replace UploadServiceTest.login(). Whether UploadServiceTest itself should then delegate to it still needs a look. Unique names still rely on nanoTime modulo 10^11 in base 36, the same scheme as before.

There is nothing new to test directly. The pin is that PersonalFragmentTest, VideoDetailActivityTest and DownloadManagerActivityTest all still compile and pass against the stub server. This file's history, collect, evaluate and make tabs should list the rows that act() and upload() create for a freshly logged-in user.